The composition local that supplies the webview widget's watch-ad store to the ad sheet is untyped. It is built from an unrelated landing-page provider factory. Callers cannot read it as a WebViewWidgetWatchAdStore. It should be a typed local that yields null when no store is provided, so the sheet can fall back safely.

Today DefaultLocal.LocalDefault is a raw StaticProvidableCompositionLocal. Its default comes from a ProviderFactory constructed with 2, imported from app.landingpage. It is unclear what that factory produces, and the ad sheet should not depend on landing-page code for its default. Because the local is raw, WebviewWidgetSheetUi's `watchAdStore: WebViewWidgetWatchAdStore? = ...` default cannot be typed cleanly. I want a ProvidableCompositionLocal<WebViewWidgetWatchAdStore> created through CompositionLocalKt.staticCompositionLocalOf with a factory returning null. I keep it static rather than a dynamic compositionLocalOf, because the current local is static, and the store is probably provided once per sheet and rarely replaced.

A null default is fine because the sheet already uses `watchAdStore?.` throughout. The call site now reads DefaultLocal.LocalDefault.current. A test should check that, with no provider, LocalDefault.current is null and the sheet still renders. It should also check that a provided store is the one returned.